On the group edit screen, a group owner who taps the group picture gets no response. The picture is meant to be editable, but the tap does nothing, so there is no way to change a group's avatar from the app. Tapping it should let the owner pick a single image from the gallery and set it as the group picture.

Right now `updataHean()` in `UpdataGroupNickHeanPresenter` checks `isUpdata`, which marks the screen as editable, and then does nothing, because the branch holds only a comment. The activity's `onActivityResult` already filters on `UpdataGroupNickHeanActivity.FLAG`, but its body is empty, so even a returned result would be dropped. I'll open PictureSelector from the presenter using the Glide engine class the activation screen already has (`GlideEngine.createGlideEngine()`). I'll restrict it to images with `PictureMimeType.ofImage()` and to one pick with `PictureConfig.SINGLE`, and request `FLAG` so the activity's existing handler picks up the result. Reusing the existing library and engine is better than writing a separate gallery intent, because other screens already handle results the same way.

In the activity I'll act only when the result is `RESULT_OK`, since the user can back out of the picker. After that I'll pass the path of the first entry from `obtainMultipleResult` to `presenter.heanCallBack`, which I still need to check uploads and saves the picture. A test should open the edit screen as the owner, tap `sdv_friend_headpic`, answer the picker with a real JPEG, and confirm the group's picture changes.